Three Robolectric test classes each carry their own copy of the reflection code that clears the DatabaseManager, SvgInfoManager and DbController singletons, along with their own table-wiping setup. The copies already differ: DatabaseTest wipes the paint info table, but ColorPaintTest and MyColorPaintActivityTest do not. I want one shared test helper that gives every test a clean, empty database and no stale singletons, so the isolation rules live in one place and cannot drift between test classes.

Today ColorPaintTest's setUp first nulls the static fields DatabaseManager.instance, SvgInfoManager.instance and DbController.dbController by reflection. It then gets the application, builds the SvgInfoManager, takes the DaoSession from DatabaseManager, deletes all SvgInfo and RegionInfo rows, and clears the session. tearDown nulls the same fields again. The reason is that these singletons hold on to the first test's context and database, and Robolectric hands each test a new application and closes the old database. MyColorPaintActivityTest has a near-identical copy of this code, and DatabaseTest has its own version that also empties PaintInfo. I'll move all of it into a TestDatabase class in the test sources, under the database package. TestDatabase.fresh(context) resets the singletons, wipes the SvgInfo, RegionInfo and PaintInfo tables, clears the session and returns it. TestDatabase.reset() only nulls the fields.

In ColorPaintTest I'll call fresh before SvgInfoManager.getInstance, so the manager is created after the reset and binds to the current application rather than a stale one. The order matters, because calling getInstance first would return an instance that fresh then drops. tearDown becomes a single call to reset, and the Field, DbController and DatabaseManager imports go away. Wiping PaintInfo here as well is a small widening of cleanup, which is fine. No new test is needed. The existing tests should keep passing in any order, which shows the shared helper isolates them as well as the copies did.